The layer filter manager no longer builds against the rest of the app. The account, settings, raldetor, field-helper and offline filter-settings code it relies on has been moved and renamed, so this class still points at the old user manager, user profile, raldetor config, geotrigger and field helpers, and at old setting property names. It needs to follow those APIs again with no change in behaviour: the same per-layer filters, the same field selection rules, and the same JSON form for saved filter values. The value serializer should also be properly typed so Kotlin callers can use it directly.

Right now LayerFilterManager takes the current user from UserManager, keeps that user's UserProfile and RaldetorConfig, resolves each raldetor's layer with GeotriggerHelper.getLayer, and decides which fields can be filtered with FieldHelper.isFilterableField. In LayerFiltersSettingsMode.Selected it reads settings.layerSettings by layer id, then each entry's fieldSettings, keeping only settings whose enabled flag is set and whose fieldName the table still accepts as a filter field. All of those names are stale. The user now comes from UserService in app.account and exposes getUserSettings() and a raldetorManager property. The raldetor type is RaldetorManager in app.alvevex, and the settings type is SettingsRepository in app.settings3. Field filterability now lives in FeatureTableKtKt.isFilterField in app.portal, and the layer lookup is LifecycleWaiter.getFeatureLayer. The filter settings classes call their properties layers, fields, isFilteringEnabled and name.

The cause is only the renaming and moving, so I want a straight retarget and no redesign. I could put a small adapter in front of the old names, but that would keep two vocabularies alive for the same concepts. Other code already uses UserService directly, for example the new group data sources that read UserService.currentUser. I'm keeping the field names userProfile and raldetorConfig in this class even though their types change. Renaming public fields would probably break callers I'd then have to chase, and the goal here is only to compile and behave as before.

The behaviour that has to stay the same includes the constructor throwing IllegalArgumentException when there is no current user. It checks twice, once for the settings and once for the raldetor manager. The settings still start as LayerFiltersSettings(null), and callers replace them later. Raldetors whose layer can't be resolved are still skipped, and the raldetor layers are still collected fresh on every call. In Selected mode, a layer with no entry in layers, or one whose fields is null, still gets null field names and so no filter. A setting that isn't filtering-enabled is dropped without touching the table. Outside Selected mode every field of the table still goes through the same filterability check, now isFilterField. I still need to check that isFilterField treats a null feature table the way isFilterableField did, because getFeatureTable can return null.

SerializableLayerFilterValueSerializer currently implements the raw KSerializer, so serialize takes an Object and deserialize returns one. From Kotlin that makes it hard to pass where a KSerializer of SerializableLayerFilterValue is expected. Another module now gets its serializer through serializer<T>() instead of reaching into a generated $serializer object, which suggests typed serializers are what the Kotlin side expects. I'll parameterize it on SerializableLayerFilterValue and narrow the two method signatures. The cast inside serialize becomes redundant but harmless. The JSON shape does not change: it still writes fieldName, name, type and value, the type is still the lowercase simple class name, and a non-JSON encoder still throws IllegalStateException.

Other callers of the old names, such as anything that reads filterCache or the settings field, probably compile as they are, since the public surface of this class keeps its field names. Only the declared types of userProfile and raldetorConfig change, so any code that reads those two fields needs checking.

A test should build a manager with a signed-in user and Selected-mode settings where one field has filtering enabled and is filterable, one is enabled but not filterable, and one is disabled. Only the first field's name should come out. It should also cover a layer missing from layers and expect no filter, and check that getLayerFilter returns the cached instance for the same layer. For the serializer, a test should round-trip an Integer value through Json and confirm the type tag "integer" and the value 5.